The native landscape test base always builds its LandscapeContext with a real AudioSoundManager. A subclass therefore cannot see what a landscape does with its sounds. We want a test for the oriental landscape that checks the brook loop. It should play while the landscape plays, stay silent when freezing, get louder after a thaw, and go on hold when play stops.

In the test base's setup, the LandscapeContext is built with AudioSoundManager(RuntimeEnvironment.getApplication(), "sound") written inline. The subclasses share that setup, so a test has no way to swap in a sound manager whose pools hand out recording sound instances. I'll move the construction into a protected open function returning SoundManager. Its default stays the same AudioSoundManager, so existing tests behave as before, and a subclass overrides it. I'm not adding a constructor parameter or a settable field. The context is built in setup, and an overridable factory method fits the existing open-base-class pattern with the least disruption.

The oriental test overrides it with a SoundManager whose createPool returns a recording pool. It still delegates createPlayer to a real AudioSoundManager. The test should pin down several things about the brook loop "core/brook_loop.ogg". It is played on start, it is not on hold, and its volume is 0 at -10 degrees. Its volume reaches 0.2 after a forecast of 15. It goes on hold after setPlay(false). That last check probably depends on the brook being registered with the sound context and played from start. The season page change on thaw also means the smoke and pumpkin detach code should leave whichever parent they are on.